Pressing the back button on Screen2 should ask "Do you want to leave the app?" under the title "Leave", with "Yes" and "No" buttons. Today that confirmation does not work as intended, probably because the dialog call does not give the notifier everything it expects. As a result, the user may never get the chance to confirm or back out before leaving. The wanted outcome is that back always brings up this confirmation. The user must answer it with one of the two buttons, and it must not be dismissible by tapping outside or pressing back again.

Screen2$BackPressed goes through runtime.callComponentMethod on component Lit106 with method Lit154. It passes a four-element argument list (the message, "Leave", "Yes", "No") and the type list Lit155, which is four copies of Lit129. The method is probably the notifier's choose-dialog, which takes a fifth argument saying whether the dialog can be cancelled. With only four arguments the call does not line up with the method's signature. That is most likely why the confirmation fails instead of showing.

The fix is to supply the missing fifth argument and its type together. The argument list and the type list have to agree in length and order, otherwise the runtime's coercion will mismatch. The value I want is Boolean.FALSE, because a leave-the-app confirmation should force an explicit Yes or No. For the type I reuse Lit133. It already appears alongside Lit129 in Lit166 and alone in Lit92, and it is probably the boolean type marker. LList only offers fixed helpers up to list4, so I build both five-element lists with LList.makeList over an Object array starting at index 0. The other option would be to nest or cons onto an existing list, but that reads worse and is easier to get wrong.

Lit155 is a shared static. I need to check whether any other call site uses it with four arguments before I widen it to five. If one does, that site needs its own four-element type list instead. Lit158, Lit166 and Lit169 keep their current values; I only rewrap their declarations. The handlers for the Yes and No choices presumably stay as they are, but I still need to check that they compare against the exact button strings "Yes" and "No".

A test should press back on the started screen and capture the latest alert dialog. It should assert the message "Do you want to leave the app?", the title "Leave", and buttons labelled "Yes" and "No". It should also check that the dialog is not cancelable. Ideally it should confirm that choosing "No" leaves the screen running.